The client details screen's binding class still uses names that the rest of the app has since renamed. These include the branch flag on the presenter, the action LiveData on the refresh activity's view model, the filter panel's layout, the client options bottom sheet's binding and views, the customer's inactive flag, and the user's permission list. As a result the screen no longer builds against the current view model, activity and layout bindings. It should build again, and the address visibility, refresh click, filter toggle and options sheet should all work exactly as they do today.

This binding class handles four things for the client details screen. First, it registers the presenter's branch-set LiveData and hides the address text when the value is missing or false, because a null value unboxes to false. Second, the refresh click posts 111 to a LiveData on the activity's view model. Third, the filter click toggles a panel's visibility and switches the call icon between a close icon and a filter icon. Fourth, the options click inflates the client options bottom sheet. That sheet sets its label and icon from the customer's inactive state, and it shows or hides two option containers depending on whether the user's permissions contain 3. Every one of these paths refers to members by their old names: getIsBranchSet, getActionLiveData, llFilter, BottomsheetClientOptionsBinding with tvMarkStatus, ivMarkStatus, primaryOptionLayout, secondaryOptionLayout and setListener, and also customer, inactive and permissions.

The cause is that these members were renamed elsewhere, and this class was never brought in line. The new names are getBranchCodeLiveData on the presenter and getJobCountLiveData on the view model. On the filter panel the layout is now infoLayout. The options layout's binding type is now ClientItemBinding, with label, icon, rightContainer, leftContainer and setItem. CustomerWithProperties now holds customerBean, the entity flag is inActive, and the authorities list is customersAuthorities. The branch case needs care. The presenter now exposes a LiveData whose value I use as the LiveData to register and read the Boolean from. I should check that this outer value really has the type I expect. If it is null, the existing null handling still applies, so the address stays hidden.

The dashboard code gets around similar renames by aliasing imports, so it can keep its old local names. That is not an option here, because this class is Java and Java has no import aliases. I could also add forwarding members under the old names on the presenter, view model, entity and bindings. I would rather not. That would spread duplicate names across several types just to keep one file unchanged, and the layout bindings' field names come from the view ids in any case. So I update each reference to the new name and leave all logic, constants and drawables as they are.

I must keep the edge cases exactly as they are. The customer counts as inactive only when the flag is Boolean.TRUE. Null customer data, a null customerBean or a null flag all lead to the "mark inactive" text and the inactive icon. The permission check still requires a non-null user, profile, authorities and list, and then it checks whether the list contains 3. The primary container now maps to rightContainer and the secondary one to leftContainer. In the non-admin branch both containers become visible. The refresh still posts the same 111 value, and the filter toggle still decides on showsFilterIcon.

Other places probably need a look as well. The options layout must really produce ClientItemBinding with those four views and an item variable that accepts ClientOptionsListener. The listener itself, and anything that observes the job count LiveData for the 111 action, should be checked so they still react as they did to the old action LiveData.

A test should cover the options sheet in several cases. When inActive is TRUE, the text should be "mark active" with the active icon. When it is FALSE or null, or customerBean is null, the text should be "mark inactive". Each container's visibility should follow whether customersAuthorities contains 3. A test should also confirm that a refresh click sets 111 on the job count LiveData. The filter toggle should show infoLayout with the close icon when showsFilterIcon is true, and hide it with the filter icon when it is false. Finally, a test should check that a null or false branch value hides the address text.